The procedure code is full of redundant casts on literal arguments, such as (int) 20, (int) (-1) and (float) 1. They add noise without changing anything. Please strip these casts across the procedures so the calls read cleanly, keeping every value and every behaviour exactly as it is.

In the lava protection tick procedure, a player in lava who has experience above zero loses one level through func_195068_e, with the argument written as (int) (-1). The player also gets an EffectInstance of Effects.field_76426_n lasting (int) 20 ticks at amplifier (int) 0, with both flags false. These literals are already int, so the casts do nothing. The same pattern appears in the other procedures: float, int and double casts around plain literals passed to func_70097_a, func_70015_d, func_213293_j, getArrow and EffectInstance.

I drop the casts only where the literal already converts implicitly to the parameter type. That covers int to float and int to double, which are widening conversions, so overload resolution and values stay the same. I leave the (false) parentheses alone to keep the change narrow. The bar is the same compiled behaviour, so a check should confirm that the effect id, duration, amplifier and XP delta are unchanged.